The chat module still imports the old toast helper from app.util, along with its scattered method names (show, showToast, showRes, showToastRes). Those calls should go through the consolidated ToastUtils in app.net.util, so every screen shows toasts the same way and the old helper can eventually be dropped. ConversationMenuPresenter is one of the callers to move.

ConversationMenuPresenter shows two toasts through app.util.ToastUtils.show with a string resource id. One is in the cancel-soulmate onNext, which picks chat_canel_suc or chat_cancel_failed from isSuccess. The other comes after sending the SoulmateInviteMsg command and uses chat_alreay_invite_soulmate. The target class, app.net.util.ToastUtils, takes resource ids through showToast and plain strings through showText. Since both calls here pass resource ids, I switch the import and rename show to showToast. The isSuccess ternary and the view.cancelSoulmateSuccess() call stay as they are.

The risky part is that showToast means different things in the two classes. In the old class it took a String, and in the new one it takes a resource id. A caller that passes a String to showToast has to become showText, or it won't compile. Callers that use showRes, showToastRes or show with an id become showToast. All other files in the module that import app.util.ToastUtils need the same pass. Compiling is the main check. It's also worth confirming by hand that the success and failure text still shows up after cancelling a soulmate.